The bill screens and the bill and room member models declare their async results with an unclear RxJava type name, o00oO0o, instead of the library's real Single type. This makes signatures hard to read and maintain. They should say Single, and behaviour should not change.

In DiamondToGoldBillActivity, requestData returns o00oO0o<List<DiamondToGoldBillItem>> imported from io.reactivex.rxjava3.core, and it forwards page, getPageSize() and createTime to BillModel.get().getDiamondToGoldRecord. isRefresh is not sent. IBillModel declares getDiamondToGoldRecord with the same odd type. The name does not tell a reader what it is, so every signature is harder to follow. I want to use Single across the board rather than alias or wrap the type, because that is the type these call sites already treat it as.

This can't be done in one file. The override has to match BaseBillActivity's abstract requestData, so that base class and the other bill activities probably need the same rename. IBillModel, BillModel's Retrofit Api (whose annotations are also unclear, and should become GET and Query), IRoomInviteModel and IHomePartyUserListModel change together with it. The body of requestData stays the same. Compilation is the main check. A test should confirm that requestData still passes page, page size and createTime unchanged and emits the list from getDiamondToGoldRecord.